A user upgrading from database version 1 or 2 only gets the single upgrade step for their old version. The later steps never run, so the schema ends up inconsistent. Each old version should run its own step and every later step in order, so the database reaches the current schema.

In onUpgrade, ScoreClientProvider switches on oldVersion. Case 1 creates the mode_id index on score and then breaks. Case 2 drops the achievement table and breaks. So someone coming from version 1 never drops achievement and never reaches the case 3 work, which drops the mode table and probably does more after that. Someone on version 2 likewise skips case 3. The existing comment even describes this as "one targeted step each", which is exactly the problem. The fix I want is the usual cumulative migration: take out the breaks after cases 1 and 2 so control falls through to each later step. I'll also reword the comment so the fall-through reads as intended and not as a missing break.

I still need to check how case 3 ends. It should break or return before the default branch, which drops every table and rebuilds. Otherwise falling through would wipe data from every upgrade path. Each step is already idempotent ("IF NOT EXISTS", "IF EXISTS"), so running them in sequence is harmless. A test should open a database at version 1 and at version 2, upgrade each to the current version, and then assert the mode_id index exists, the achievement and mode tables are gone, and score data survives.